The generated TL bare codecs still use the old codec method names (objectSize, writeObject, prepareWrite). The codec base API is now being renamed, so these classes need to match it. Otherwise they stop compiling against it, and the naming stays inconsistent across the codebase.

TLAPNSTopicAlpha's BareCodec overrides objectSize and writeObject, which delegate to bodySize and writeBody. writeBody only calls prepareWrite with bodySize, since this constructor has no fields and the size is 0. The base codec API is moving to size, encode and ensureCapacity. Because the overrides carry @Override, they will fail to compile once the base names change. So I rename the two overrides and the capacity call. I keep the delegation to bodySize and writeBody and change no behaviour. The zero-size body still goes through the capacity step and writes nothing.

The same mechanical rename has to land in every generated codec: the other APNS topic and push-type classes, and TLPhotosImpl and TLPhotosSlice, where the vector field also becomes GenericCodec.photoVector. I should probably also check for any remaining callers of the old names elsewhere. A test should show that the encoded output is byte-identical to before and that size still reports 0 for these empty types.